The notification receiver still depends on its own copies of shared helpers: a separate service-locator class for looking up dependencies, a notification singleton, and old names for the integer-pair holder's fields and the reflection cache's lookup methods. The rest of the app has moved to Koin and to consolidated helpers with different names, so this receiver either fails to build or resolves its dependencies from a different container than everything else. The receiver should get its dependencies from the app's Koin graph and use the shared helpers under their current names, with no change to what notification it posts.

Right now `onReceive` builds an intent carrying the analytics code and a `PendingIntent` with flags 335544320. It then builds a `NotificationCompat.Builder` with the title, text, large icon, small icon and auto-cancel. Next it pulls `ServiceDependency` and `NotificationManagerHolder` from `ServiceLocator2.get(...)` and posts through `notificationManagerHolder.notificationManager` if that is not null. It also grabs `NotificationSingleton.INSTANCE` into a local that nothing else in the method reads. The channel id comes from `decodeString`, which runs a loop over an `IntPair` and calls two methods looked up through `ReflectionCache`.

The problem is that these names no longer line up with the shared code. Dependencies are supposed to come from Koin. The singleton has been folded into `PendingIntentHelper`. The pair holder now exposes `first` and `second` instead of `seed` and `index`. The reflection cache's methods are now `cached` and `load` instead of `getCached` and `loadMethod`. A receiver that still uses the old names ties itself to a second lookup path, and if the old classes are gone it does not compile.

For lookups I'll call `KoinJavaComponent.get(ServiceDependency.class)` and `KoinJavaComponent.get(NotificationManagerHolder.class)` and add the import for it. A `BroadcastReceiver` is created by the framework, not by Koin, so it can't take constructor injection. The Java static accessor is the natural fit for a Java class, and it is simpler than making the receiver implement `KoinComponent`. I'll keep the local variable names so the rest of the method reads the same. The `NotificationSingleton` reference becomes `PendingIntentHelper.INSTANCE`. That local is still unused, but I'm leaving it in place so this stays a rename and not a behaviour edit.

Inside `decodeString`, every `intPair.seed` becomes `intPair.first` and every `intPair.index` becomes `intPair.second`. Every `ReflectionCache.getCached` becomes `cached` and every `loadMethod` becomes `load`. This happens in all three places the loop touches them: the copy-out loop and both branches of the parity check. The numeric ids, the argument arrays and the parameter type arrays must stay exactly as they are. The computed arguments to `load` must also stay as they are, since the cache keys and loaded methods depend on them. I need to be strict that `first` receives the seed and `second` is the running position, with no swap. Swapping them would silently change the channel id without any error.

Edge cases: the receiver can fire in a process that was just started for the broadcast. The Application's `onCreate` should run first and start Koin there, but I still need to check that the Koin modules define `ServiceDependency` and `NotificationManagerHolder`. If a definition is missing, `KoinJavaComponent.get` will probably throw. I don't know whether `ServiceLocator2` returned null in that case, so I should check its behaviour and not assume the two match. The null check on `notificationManager` stays as it is. Other call sites of the old locator, singleton, field names and cache methods also need updating elsewhere, and I'll search for remaining uses.

A test should start Koin with a test module that provides both dependencies, with a fake `NotificationManager` inside the holder. It should deliver an intent with title, text and analytics extras, and assert that one notification is posted with the expected title, text and auto-cancel. A second case with a null `notificationManager` should post nothing and not crash. I'd also pin the channel id `decodeString` produces against the value the current code yields. That catches any mix-up between `first` and `second`.